Our Compose-facing Java sources call the Kotlin null-check and equality helpers by their full package path every time. SettingsComposables is one example: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` are spelled out in full in each lambda branch. This is noisy and makes the real logic harder to scan. Sibling component files have the same habit. I want these call sites to read cleanly by importing the class and using the short name, with no change in behaviour. It is a readability cleanup that should be applied the same way across the related files.

Right now each branch of SettingsComposables refers to the helper class by its fully qualified name. That covers the IME text-apply callback and the BrowserSelectionChip, LookSectionCard, LookCard, ProGated and ThemeSheetCard bodies. The receiver checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "$this$...")`. The IME callback also null-checks `original` and `text`. The equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`. Those checks compare `ClinkIME.draftFor(color, ime)` with `original`, and compare `lang.getKind()` with "language" or "supplement". The code works. It is just verbose, and the long prefix pushes the interesting arguments far to the right.

Nothing is broken, so the cause is style rather than a bug. The prefix carries no information, because there is only one `Intrinsics` in play. Other files in the same area repeat the same pattern: HeroStats, TimeChipContent and ComponentsKt. So I want the cleanup to be uniform rather than a one-file fix.

The approach is to add `import kotlin.jvm.internal.Intrinsics;` to the existing import block and shorten every call to `Intrinsics.…`. I considered static imports of `checkNotNullParameter` and `areEqual`. That would shorten things further, but it hides where these helpers live. A bare `areEqual(...)` also reads oddly next to the app's own methods. I also considered a small local helper. That would be a new indirection for no gain and would diverge from the other files. A plain class import keeps the call sites recognizable and matches what I'm doing elsewhere.

Edge cases are mostly about name clashes. Before adding the import I need to confirm that nothing else named `Intrinsics` is already imported in this file or lives in its package. A same-package class would not win over the single-type import; the import shadows it without any compiler error, so the short name would quietly resolve to the imported class. For ComponentsKt in particular, with its huge import list, it still needs a look. The string literals passed as parameter names must stay byte-for-byte the same, including the `$this$` prefixes. These strings show up in the NullPointerException messages. The argument order of `areEqual` also stays as it is. It is null-tolerant on both sides, so the "language"/"supplement" selection and the stale-draft guard in the IME callback keep their current semantics. The `shouldExecute` and `skipToGroupEnd` structure around these checks is untouched, so the composer group alignment is unaffected.

Besides SettingsComposables, the same edit goes into HeroStats, TimeChipContent and ComponentsKt, and into any further files with the fully qualified form. In TimeChipContent that includes `checkNotNullExpressionValue` on the formatted time string. A project-wide search for `kotlin.jvm.internal.Intrinsics.` will catch remaining sites. The goal after the sweep is that no fully qualified occurrence is left where an import would do.

For tests, the change should be behaviour-neutral, so the existing suite compiling and passing is the main signal. The tests worth pinning down are these. A null receiver passed into one of these lambdas should still throw with the same parameter name in the message, for example "$this$LookSectionCard". The IME callback should still drop text when the current draft no longer equals `original`. And the card selection should still follow `lang.getKind()` exactly, with only "language" marking the first card selected and only "supplement" the second.